Two comments in the application class name things that don't exist: one says the download receiver is registered through "te", and the javadoc on the configuration getter says it builds a new "mj". Both should name the actual types so readers aren't misled about registration and unregistration.

In registerDownloadReceiver the code calls LocalBroadcastManager.getInstance(this).registerReceiver with the "com.sellevia.promarket.downloading" filter. The comment above it explains why removal must go through the same path, but it calls that path "te". The javadoc on the overridden method that builds a configuration from the config field calls the result an "mj". Those names appear nowhere in the surrounding code, so anyone reading the comments can't tell what they mean. In the first comment that matters, because its whole point is to say which API removal has to go through.

The fix is a comment-only change. The first comment will name LocalBroadcastManager and the javadoc will name Configuration. That matches the registerReceiver call and the Configuration type the class header refers to. I still need to check that unregisterDownloadReceiver really uses LocalBroadcastManager so the comment stays accurate. No behavior changes, so there is nothing for a test to pin down.